When the web page hands a payment request with a numeric order id, such as {"orderid":8101}, the payment screen receives "8101.0" instead of "8101". It should get the id exactly as the page wrote it, so payments can find the right order.

In OrderDetails, the payment bridge parses orderJson with a plain new Gson() into a Map and passes String.valueOf(data.get("orderid")) as the "mList" extra. Plain Gson maps every JSON number in an untyped Map to Double. An integer id like 8101 therefore turns into "8101.0". String ids such as "R8101" pass through unchanged, which is probably why nobody has noticed. ZGWebViewActivity has the same parsing pattern and needs the same fix.

I could cast to Number and call longValue(), but that would cut off any fractional value and break if the id is ever too large for a long. Setting the object-to-number strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER keeps the number's original text, so String.valueOf gives back exactly what the page sent, and string ids are unaffected. Tests for both screens should feed {"orderid":8101} and assert that "mList" equals "8101". The existing string-id and non-JSON fallback cases must still pass.